On the store manager's medal wall, a quarter row with no big-order, weekly-champion or month-target medal can still open a records screen when tapped. This happens when the row reuses a view bound earlier for a quarter that had the medal. Tapping an unearned, greyed-out medal should do nothing.

In the adapter's bind code for WoDeXunZhang_DianZhangActivity, each medal has two branches. When the count is positive, the code sets the lit icon and attaches a click listener to lay_click_dadan, lay_click_zhouguanjun or lay_click_three, and that listener opens the records screen. When there is no medal, the code only sets the "_no" icon and the label. It never touches the listener. RecyclerView reuses holders, so a row bound first for a quarter with a medal keeps that listener. When the row is later rebound for a quarter without the medal, the greyed icon still opens records. The fix is to call setOnClickListener(null) in each else branch, which matches how the positive branch sets its listener. The quarterly excellence block further down probably needs the same check.

The guide (GuWen) wall has the same pattern, with an extra monthly-overage medal, so it needs the same change. A test should bind a row that has a medal, rebind that same holder to a quarter without it, click the area, and assert that no activity is started.